When payment finishes, the pay screen can report the order complete twice, or start polling again after it already reported completion. This happens when an order status check is still in flight at that moment. Completion should be reported exactly once, and no further status checks should run after it. Every copy of the pay presenter has this problem.

finishTask's onNext clears mHandler with removeCallbacksAndMessages(null), dismisses loading and calls orderComplete. That only drops checkTask runs that are still queued. A status request that has already started keeps its observer. Its onNext can then call orderComplete a second time. An onError, or probably a false result, posts checkTask again after DELAYED_INTERVAL, so polling comes back to life after the order is done. I want a presenter-level flag, set in finishTask's onNext before the handler is cleared, that the status observer's onError and onNext check first and then return on. Disposing the in-flight subscription would be cleaner, but that means keeping a Disposable from the EObserver subscription. A flag covers the race with less change.

The flag is a plain boolean. I am assuming both observers deliver on the handler's thread, and that needs a look. The flag is never reset. That is fine if each presenter handles one order, but if a presenter is reused for a second payment, that needs a look too. The same edit goes into the other PayPresenter copies. A test should let finishTask complete while a check is pending. It should then deliver true, false and an error to the check, and assert that orderComplete runs once and that checkTask is not posted again.